The map code still works with a local `Handle` wrapper type where it should use the Google Maps SDK's own `GoogleMap` class. The wrapper is imported from several unrelated packages (`maps`, `mapview`, `u6`, `handle`, `app.handle`). The map location handler should type its target as a real `GoogleMap`, so it agrees with the activities and callbacks that now pass that type.

When the location is non-null, it casts `this.target` to `Handle`. It reads latitude and longitude, checks the map for null with `PreconditionsUtil.checkNotNullParam`, and moves the camera to zoom 15. With no last-known fix it falls back to `TransportMapMarkers.moveCameraToPosition` with a null position. The activities around it, such as `CICOStopActivity` and `PlannerVehiclePreviewActivity`, now receive `GoogleMap` in `onMapReady` and store it in `googleMap`. The `Handle` cast here would then no longer match what is passed in. The fix is to import `com.google.android.gms.maps.GoogleMap` and cast to it in both branches. I'm leaving the local variable name `handle` as it is to keep the edit small.

The control flow stays the same, including the null-location fallback. `TransportMapMarkers.moveCameraToPosition` still needs a check that it accepts `GoogleMap`. `CameraUpdates` is also worth a look, since its import is moving elsewhere. A test should pin down that a non-null location moves the camera to that point at zoom 15, and that a null location reaches the fallback with a null position.